The ActivityViews singleton's view accessors now have new names. GameViewTicTacToe.configure still calls the old ones, so it no longer lines up with that API. The game view has to build again and pick up the same title text and card views as before.

Right now configure reads statusText and resultCard from the ActivityViews singleton, using getStatusText and getResultCard. It also makes a bare getOverlayView call and throws away the result. ActivityViews' accessors are being renamed across the project. Other callers already got the same treatment, such as LevelFragment, MainMenuFragment, ActivityMain and GameViewAnagram, and I should search for any I haven't covered. I'll point this method at the new names: getTitleText for the status text, getAdCard for the card, and getCounterText in place of the discarded call. Keeping deprecated aliases on ActivityViews would leave two names for every view, so I'm updating the call sites instead.

I don't know why the bare call exists. It may trigger lookup or creation on the ActivityViews side, so I'll keep it as a call rather than delete it. The rest of configure, from achievements onward, stays as it is. A test should check that after configure, statusText and resultCard refer to the views ActivityViews hands out under the new accessors. It should also check that the project compiles with no references to the old names left.